The gift card history screen builds a banner AdView in onCreateView, but nothing ever releases it. Each time the fragment's view is torn down, for example on navigation or recreation, the ad stays alive past its view and can leak memory or keep working in the background. The banner should be cleaned up when the fragment's view goes away, as in the other ad-showing fragments.

In GiftCardHistoryFragmnet.onCreateView I create the AdView as a local variable. I set its size and a unit id picked from a random index, and attach it to the layoutViewAdd container. Because it is a local, no other lifecycle callback can reach it, so destroy() is never called. The AdMob banner then keeps whatever it holds after the fragment's view is gone. The fragment itself can live on across view recreation, so every new onCreateView probably adds one more undestroyed banner.

The fix is to promote adView to a field and override onDestroyView, calling super and then adView.destroy(). I am choosing onDestroyView over onDestroy because the banner belongs to the view hierarchy built in onCreateView, and a new one is made each time the view is rebuilt. The same cleanup is going into the credit history, gift card and invite fragments, so this stays consistent. The field is always assigned before onCreateView returns, so it is non-null in onDestroyView.

A test should pin down that, after the fragment's view is destroyed, the banner from that view is destroyed and not simply dropped.